The HorizontalList, CardStack and ListTitle section builders are becoming factories that hand back composable content instead of emitting UI themselves. renderSection must keep showing these three section types in the server-driven lazy list, with no blank rows.

Right now renderSection calls HorizontalListContent, CardStackContent and ListTitleContent directly inside the addSectionItem block, so they emit UI in place. Once those builders return a composable lambda instead, the same call still compiles, but it only produces a value that is thrown away. The section item would be empty with no error, and nobody would notice until someone sees missing rows. So at each of the three call sites I invoke the returned content right there, inside the existing addSectionItem block.

I could instead pass the returned lambda straight to addSectionItem. But that block probably has its own scope or signature, and wrapping keeps it untouched. The other branches, VerticalList among them, still need a look to confirm they don't use the new factory form. A test should render each of the three section types and assert that their content actually appears, because a silently empty item is the failure to guard against.